Tests against the started designer need to trigger registered actions (Window, Tools, style dialog buttons, layout editor actions) as a menu item or button would, and then wait for the work those actions cause. Today only the layout editor test can do this, through its own private helper tied to "EditorActions". Other tests, including new ones for the editor windows and the style dialog, need the same ability for any action list.

Right now LayoutEditorTest has a private run method. It looks up an action through ActionFactory.getInstance().getAction(actionID, "EditorActions"), fires actionPerformed with an ActionEvent whose source is helper.table, and then runs an empty task on the event thread. StartedDesigner offers editor() and onEventThread, which wraps SwingUtilities.invokeAndWait. New tests need to drive "UIEditorWindows", "UIEditor", "StyleInput" and "StyleEditorButtonBar" actions, and copying that helper into each of them would be poor. So I will add perform(actionID, actionListID) to StartedDesigner beside onEventThread. LayoutEditorTest can then drop its helper and the ActionFactory and ActionEvent imports.

The shared method has no table to use as the event source, so I will pass a plain new Object(). That needs a check: an action that reads getSource() would break. The layout editor actions probably act on the selection and not on the source. The second, empty onEventThread call is there so that anything the action itself queues with invokeLater gets to run before the test asserts. The moved layout editor tests are the check for this: after insertColumn the constraint's first column should be 4.